In DeviceListPlaybackActivity, the popup-dismiss helpers and the start/end time text updaters copy fields and constant strings into throwaway local variables before using them, one statement each. This makes simple operations hard to read and maintain. Tidy these methods so each reads as a direct call, with no change in what they do.

Right now the calendar popup helper checks that calendarPopup is showing, copies it into a local PopupWindow and calls dismiss on that local. The time popup helper does the same with timePopup. updateStartTimeText and updateEndTimeText copy the TextView field into a local and put the "yyyy-MM-dd HH:mm" pattern into a String local. They then store the DateUtils.format result in another local before calling setText. None of these locals is reused, so they only add noise. I'll call dismiss straight on the fields and collapse each updater into a single setText call on the field, passing DateUtils.format(date, "yyyy-MM-dd HH:mm") inline.

Behaviour stays identical. The order of evaluation is the same and the surrounding null checks and isShowing guards are untouched. The fields are read once just as before. I'm leaving the pattern duplicated rather than pulling it into a constant, so the edit stays small. If PopupWindow or TextView are no longer referenced elsewhere, their imports might become unused, and that still needs a look. A quick check should show the start/end text still formats as "yyyy-MM-dd HH:mm" and that both popups still dismiss.